The listener and callback overrides in the friend-picker activity still use placeholder parameter names such as arg0, arg1 and arg2. The item-click handler is long and branches on several list views, so "arg0 == mTribeListview" and "mRecentList.get(arg2)" force readers to keep remembering which argument is the parent, the row view and the position. Please give these parameters meaningful names that match the framework and SDK conventions, in line with the same cleanup in other files, without changing any behaviour. That makes the selection logic easier to review and maintain.

Right now every override in this activity that comes from an Android or SDK interface keeps generic names. That covers onItemClick, onScroll, the TextWatcher beforeTextChanged and onTextChanged, the IWxCallback implementations (onSuccess, onError, onProgress) and a View.OnClickListener on the back button. The worst case is onItemClick. It compares arg0 against mRecentListview, mTribeListview, mContactListView, mSearchListView, mTribeMemberListView and mTeamMemberListView. It indexes lists with arg2, and it casts arg1 to CoSingleLineItemView or CoDoubleLineItemView, or calls findViewById on it. Nothing in the names tells you which is the adapter view, the row and the position.

The fix is a straight rename to the conventional names. onItemClick gets parent, view, position and id, and id is already named well. onScroll's first parameter becomes view. The TextWatcher methods follow the Android docs: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. I have to keep those two orders distinct rather than copy one onto the other, because the third and fourth parameters mean different things in each. The callbacks get result for onSuccess, code and info for onError, and progress for onProgress. onClick gets v. These choices match how the same interfaces are being renamed elsewhere, such as onProgress(int progress) and onSuccess(Object... result) in the login and chatting code, so the codebase reads the same way throughout.

I considered adding comments or pulling locals out of the arguments instead. The presenter's onNeedAuthCheck did that before, copying arg0..arg2 into final locals. Renaming the parameters is simpler and leaves no duplicate names. I don't need final parameters here, because none of the renamed parameters in this file are captured by an inner class. The Runnable in the recent-conversations onSuccess only calls handlerRecent().

Edge cases are all about not missing a use. In onItemClick, each branch reads arg0, arg1 or arg2 several times. That includes the bounds checks "arg2 >= mRecentList.size()", "arg2 < mTribeList.size()" and "arg2 >= 0 && arg2 < mSearchContactList.size()", the instanceof check in the team-member branch, and the cast-and-read of mCheckBox. Every one of them must move to the new name. Otherwise it would either fail to compile or, where an outer field or local shares a name, quietly bind to the wrong thing. The name view is the risky one in onItemClick. I need to confirm that no enclosing field called view is being read inside those branches, since the parameter will now shadow it. In onSuccess, the unused conversationList cast reads arg0[0]. It becomes result[0] with the same null and length guard.

Nothing outside this file depends on parameter names. Java overrides match on types, not names, so callers and interface declarations stay as they are. The other renamed classes belong to the same sweep, not to this file's requirements. The behaviour of every branch, including the MAX_CHOOSE_NUMBER check, the checkbox toggles and the footer-position early return, should come out identical.

For verification, a compile is the main guard. After that, a quick manual or instrumented check that tapping items in each list still selects the right entry would confirm that no index or view reference was swapped. Existing tests around selection, if any, should pass unchanged. A test that clicks a recent-list footer position and expects no action would pin down the bounds check.